The item and page bindings still call the shared image-loading binding adapter as if its placeholder and fallback arguments were a String and a Bitmap. The adapter expects drawables in those two positions, and the avatar on the favour page already supplies a drawable for the last one. Every binding that loads an image needs to match that signature so the project builds and images load as before.

Right now this following-item binding calls MyBindingAdapter.setImgResource twice. The cover on mboundView1 gets 8, false, true, and the avatar on mboundView3 gets 0, false, false. Both calls pass a null cast to java.lang.String as the second argument and a null cast to android.graphics.Bitmap as the last. The favour-page binding passes vmAvartValue, described as the avart drawable, in that last slot. So the adapter probably now takes android.graphics.drawable.Drawable in both the second and the last position, and the String and Bitmap casts no longer fit. I keep typed nulls rather than bare nulls. If the adapter has more than one overload, a bare null could be ambiguous, and the typed form matches how the rest of these bindings are written.

Only the two cast types change. The view, the URL expression, the numeric argument and both flags stay as they are, and so do the setText and setSoldOutTextColor calls around them. The same fix goes into every other binding that calls setImgResource, including the fresh-product, collect-shop and favour-page bindings, plus any other caller found by searching for the old casts. The check I care about is that the project compiles. After that, the cover and avatar should still load with the same numbers and flags, and the favour-page avatar should still receive vmAvartValue.